In `setTextLink` of `HandRegisterActivity`, the notice text has two bracketed links, and the bounds of the first one are held in `start1` and `end1`. These names say nothing about what the values mark, which makes the method harder to read. Rename them for clarity. The coloured and clickable ranges must stay exactly as they are now.

Right now `setTextLink` reads the `free_trial_notify` string. It finds the first "【" and "】" with `indexOf` and stores them in `start1`/`end1`. It finds the last pair with `lastIndexOf` and stores it in `start2`/`end2`. Each pair gets a blue `ForegroundColorSpan` and a `ClickableSpan`, with `end + 1` because span ends are exclusive and the closing bracket should be coloured too. The first clickable span calls `toAccountSetting()`. I want the first pair's names to say they mark the link's bounds, so I'm renaming them to `linkStart` and `linkEnd`.

This is a rename only. Every use of the old names has to change together: the colour span and the clickable span that calls `toAccountSetting()`. Nothing else in the method changes, including the `+ 1`, the span flags, and the second pair. A quick check should confirm the first bracketed segment is still blue and still opens account settings. If the string has no brackets, `indexOf` returns -1, and that behaviour is unchanged by the rename.